When a nested child is flung while this layout still has room to scroll, the layout returns true from pre-fling and blocks the child's fling. It then never flings itself, so the gesture stops dead. The layout should take that fling over and scroll with its velocity so flings feel continuous.

Right now the pre-fling handler adjusts isOverScrollAllowed for some cases, then returns whether getScrollY() differs from getScrollRange(). Returning true tells the child not to fling, but nothing here starts a fling on the layout. So any fling that begins before the layout is fully scrolled is thrown away. The fix is to compute that same condition once. When it is true, the layout calls its own fling with the velocity cast to int and still returns true. I keep the existing rule that the child only gets the fling when scrollY sits exactly at the scroll range, so there is no new split of velocity between parent and child.

One edge case matters here. The earlier branches may have set isOverScrollAllowed to false. Because no non-touch nested scroll follows a consumed pre-fling, nothing would reset that flag, so I set it back to true before flinging. I still need to check that fling() honours the scroll bounds and does not start when velocity is zero. A test should fling the child from a partially scrolled state and check two things: the layout's scrollY moves toward the range, and the child does not scroll. At exactly the range the child should still fling.